Several Robolectric tests for the Wi-Fi settings screens each open the Wi-Fi settings the same way. They build the settings selection, find the Wi-Fi row by its label, click it and wait for the Wi-Fi settings activity. The same block is copied into the priority, main and IoT Wi-Fi tests. Any change to how that screen is reached then has to be made three times. One shared way into the screen is wanted, so the tests stay consistent and short.

Right now PriorityWiFiSettingsTest, MainWiFiSettingsTest and IoTWiFiBandsTest each build a SettingsSelectionActivity through Robolectric. Each one looks up the list_wifi_settings_selection ListView and walks its adapter, comparing every item with the overview_wifi_settings string. It clicks the row that matches, then calls PriorityWiFiSettingsTest.shown with BaseWifiSettingsActivity to get the activity that opens. The other two tests already borrow shown and view from PriorityWiFiSettingsTest, so that class already serves as the shared helper host. The natural move is a public static wifiSettings() next to those helpers, rather than a new utility class or a base test class. A base class would also fight with each test's own runner and rule setup. The loop stays as it is. It clicks every matching row and does not stop at the first match, and it does not fail if there is no match. In that case shown is left to wait or fail as it does today, so behaviour stays the same.

Each call site then becomes one line. The imports that only served the inlined block have to go from the other two files: ListView and SettingsSelectionActivity from both, BaseWifiSettingsActivity in IoTWiFiBandsTest, and Robolectric in MainWiFiSettingsTest. IoTWiFiBandsTest still uses Robolectric on its own path, so that import stays there. The setup before the helper is left alone: login, the API call and settle. The existing assertions still check that the right screen and rows appear.